In PaymentsInternalFragment, the template response handler has to cast the first signature entry from `getNalogpotpisdata()` before it can read its amount. The cast is noisy, and a wrong element type would only fail at runtime. The order signature list should be typed so callers read `getSvota()` directly and the compiler checks the element type.

Today `onResponseTemplate` checks that `responseOrderModel.getNalogpotpisdata()` is non-empty. It then casts element 0 to `OrderSignatureModel`, calls `getSvota()`, and parses the result with `Double.parseDouble`. The cast is needed because the list comes back without a concrete element type, probably a raw `List` or one declared over `Object`. That hides the real contract and turns a mismatch into a ClassCastException at runtime instead of a compile error. The better fix is at the source: declare the field and getter in `ResponseOrderModel` as a list of `OrderSignatureModel`. Then the call site loses the cast, and this fragment no longer needs the `OrderSignatureModel` import.

Behaviour otherwise stays the same. The size check stays, and a null or non-numeric `svota` still throws from `parseDouble` as it does now. I still need to look at other callers of `getNalogpotpisdata()` and at the JSON mapping, so that deserialization actually produces `OrderSignatureModel` instances. A test should confirm that a parsed template response yields typed elements and that the formatted amount matches the first entry's `svota`.